The workflow console's default to-do data uses small ids such as task 700001/700002, business key 800001/800002, process instance 900001/900002 and process definition 950001. All of these fit in an int, so the console never exercises ids the way real data does: large longs that must survive JSON parsing, page parameters and map keys without being narrowed or mis-typed. A to-do selected from the list should reach pages such as the batch handle page intact. The default data should use ids beyond int range, and the console tests should keep passing against them.

The console tests run against the bundled default data. They reach into MemoryStore with hard-coded ids such as 700002L for the wf_task and wf_hitaskinst rows, and they pass the same numbers as page parameters. In the mobile approval opinion test, the OPEN command carries taskid, businesskey, processDefinitionId and processInstanceId as quoted strings. After a submit, the test asserts that the wf_task row is gone and that the history row has the right handlestate, and for the reject case the right nextnodeid. All of these ids are six digits, well inside int range.

That is the problem. A generic JSON parser typically gives an int-sized number back as an Integer and only produces a Long when the value outgrows an int. Any code that assumes one type, or casts a map value blindly, works with the current fixtures and fails on real ids. The batch page is the clearest case: the to-do list hands it task ids and business keys through a JSON round trip, in batchTaskIds, taskIdToBusinessKey and businessKeyToTaskId, where the task id is a bare number. Small fixtures hide exactly this class of mistake.

I am moving the seeded ids past int range by putting 100000 in front of each: 700002 becomes 100000700002, 950001 becomes 100000950001, and so on. Keeping the old digits as the tail means anyone reading a test still recognises which task, bill or instance is meant. I considered keeping the defaults small and adding a separate large-id fixture for one or two tests. I rejected that because the default data is what people see when they drive the console by hand. Having every test run on long ids is what gives lasting coverage.

The data files probably change alongside this. Every test that names a seeded id then has to follow, including the ones in this class. That covers the OPEN string, the taskId passed to wf_approvalpage_mob in the reject and terminate tests, the findById lookup used to add a Terminate decision, and all the wf_task and wf_hitaskinst assertions. The Java literals need the L suffix since they no longer fit an int. Ids a test creates itself, such as comment ids like 920101, are not part of the seeded data and can stay as they are. So can parenttaskid="0" and the other unrelated values. The batch handle, batch reject, tile reject and progress page tests need the same treatment, including ids written inside JSON such as the er_dailyreimbursebill id and the wf_variableinstance processinstanceid.

For edge cases I am watching where an id travels as a quoted string and where it travels as a bare JSON number. The businessKeyToTaskId map value is the bare-number case, and it is where an Integer/Long mismatch would show up. The select command on the batch page takes the business key as text and has to find the matching row. The mobile reject path reads nextNodeValue from the node map and stores it as nextnodeid, and it should not care about id width at all. Still, the assertion on AuditTask0 confirms that the history row was written under the long id.

A test should pin down the real flow on the default data: open wf_task, select both seeded to-dos, run the batch task item and let the page show. It should assert that the combo_task_group value carries the long process definition id, er_dailyreimbursebill|100000950001|AuditTask1, and that no error line appears. The existing approve, reject and terminate tests then confirm that the long task id is removed from wf_task and lands in wf_hitaskinst with the expected state.